When RideCardTimerMapper.createTimer gets a TimerType it does not handle, it throws the project's own IllegalState. Many other exhaustive type switches across the codebase do the same. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch. That gives one consistent exception type for unhandled cases.

Today createTimer switches on TimerType. FROM builds a ticking timer relative to the timestamp. UNTIL builds a ticking timer merged with a limit block bound to the same timestamp. Every other value reaches the default branch and throws IllegalState. The same fallthrough pattern shows up in many other dispatchers, including StateEventDispatcher, ViewUtils, DirectionToggle, PollingStatusMapper and FlowViewModel. Some of these are Kotlin `when` expressions, and a `when` without a matching branch naturally ends in kotlin.NoWhenBranchMatchedException. Matching that everywhere is cleaner than keeping a separate ad hoc exception type.

Here I need to import kotlin.NoWhenBranchMatchedException and replace the throw in the default branch. I also update the doc comment so it names the new exception. The comment should still say that new timer types need a case here.

The FROM and UNTIL paths are untouched, and so is the returned SwitchedFlowCollector. Callers that catch IllegalState specifically still need a look, because they will no longer match. A test should check that FROM and UNTIL still return a collector and that an unhandled TimerType raises NoWhenBranchMatchedException.